The document converter handles Word .docx and Excel .xlsx files, but older Word 97-2003 .doc files give no usable text. People still have many of these files, for example old meeting minutes. A .doc file should convert to plain text and to PDF the same way a .docx file does. Its text should be cleaned the same way.

The text reader already extracts .docx text. It opens the file with XWPFDocument and an XWPFWordExtractor in a try-with-resources block, and runs the result through clean(). clean() trims the text, empties lines that hold only whitespace and merges runs of newlines. Any exception gives "No text found.". A .doc file is the older binary format, so XWPFDocument cannot parse it. That is why old Word files produce nothing. POI's HWPF part reads this format. I'll add a sibling method, extractDocText, that has the same shape but uses HWPFDocument and WordExtractor. I'm choosing a separate method over having extractDocxText try one format and then the other, because the caller probably already branches on the file extension. That choice still needs checking in the converter activity, which also has to route "doc" to the new method. The build probably needs the HWPF dependency (poi-scratchpad) too, and I should confirm that. I'll update the class comment as well.

A test should use a real Word 97 .doc resource. It should convert to both txt and pdf and check the exact cleaned text: "Minutes of the meeting\nThe budget was approved.". It should also check that the success message is shown.